Several spots in the app rely on bare literals: a raw 0 as a dialog's window background colour, the permission request codes 157 and 934 repeated across activities, and a version number 22 sent with login and sign-up. The values should read clearly, live in one place, and the reported version should follow the real build.

In AppUtils the dialog helper pins the window to Gravity.TOP and sets its background to new ColorDrawable(0). Zero is a fully transparent ARGB value, so it works, but nothing says so. I'll use Color.TRANSPARENT, which is the same value, so the dialog looks exactly as before. That needs the android.graphics.Color import. I could point at the android.R.color.transparent resource instead, but ColorDrawable already takes an int, so the constant needs no resource lookup.

The same clean-up reaches the other activities. The permission request codes have to be shared values on AppUtils, and they must be compile-time constants because the activities use them as switch case labels. Their comments should stop quoting the numbers. Login, splash and sign-up should send BuildConfig.VERSION_CODE in place of 22. If the real version code is not 22, the server will now get a different value, and it is worth checking how the server uses it. Tests should check three things: the dialog background is still transparent, the camera-then-write permission chain still ends in the chooser, and the login call sends the build's version code.